The emulator's trace keeps a per-piece flag called `active` that actually records whether power has reached that piece. The game object calls the same idea `powered`, so the two names disagree and "active" reads like a selection or focus state. The trace should use the same vocabulary as the pieces, with no change in how power spreads or how targets are counted.

In `Trace`, the boolean array sized to `kinds.length` sits next to `counted`. `propagate` sets it for the piece being visited. For a neighbour it is either set true or reset to false, depending on whether the shared faces are both open (`faces[...] == 0`) and the current piece holds it. `side` reads it to decide whether an open face is fed by a neighbour. Every use means "this piece currently carries power", and `Tetromino` already names its own state `powered`. Keeping `active` forces anyone reading both classes to translate between the two. I am renaming the array rather than adding a comment, because the name appears in the field declaration, the constructor, `propagate` and `side`, and a comment would not follow it to each of those places.

This is a pure rename, so the conditions stay exactly as they are. That covers the early return at `count >= targets`, the `kinds[k] == 5 || kinds[k] / 10 == 1 && !counted[k]` check, and the face tests. Nothing else in `Trace` is called `powered`, so the new name cannot shadow anything. I still need to look for outside code that reads the field by its old name, because the nested class's fields are package-visible. In the same pass, a local `steps` in `Tetromino` gets a clearer name, since the nearby comment talks about a `steps` field. Existing tests that check the target count for a fixed board should pass without any change, and that is what proves behaviour is preserved.